The IO service's readData operation hands the response an untyped Object from the IO server activity. Since the IO server reworks its Live Data reading, this operation should carry the web-service data type end to end, so the service still compiles and answers as before.

Right now readData in IOServiceImpl asks IOServiceActivity.getInstance().readData(dataSourcePath, dataItemPath) for a value. It keeps the result as a plain Object and passes it to dataResponse.setData. Any exception is logged under "readData". With the Live Data client becoming LiveDataService, the activity's readData probably returns the typed Data class from the web-service data package. DataResponse.setData probably expects that type too, and I still need to confirm both. If so, the Object local either fails to compile or needs a cast, and a cast would only hide a mismatch until runtime.

So I declare the local as Data and import com.talvaria.common.webservicecommon.data.Data. I don't cast, and I leave the error handling as it is. A Throwable still ends up in the logged exception path, and a null result is passed through unchanged. Other callers of the activity's readData need the same look. A test should read a known data item through the service and check that the response is not flagged as an error and carries the Data value.